Default branding logos go missing when the application sits in a directory whose path has spaces or other escaped characters, and classpath logos packed inside a jar cause trouble. Logos should resolve reliably. A logo whose copy fails should not leave tracking or metadata behind.

The logo preview loop gets classpath logos by calling classLoader.getResource and wrapping imageURL.getPath() in a File. That raw path is still percent-encoded, so a file under a directory like one with "%20" in it is never found. A jar URL's path is not a real file either. I'll use FileUtils.toFile from Commons IO, as the filters and Branding do. It decodes file: URLs and returns null for any other protocol. Because of that null, the existing exists() check becomes a null-or-missing check that just skips the entry, the same way a missing resource already does. I still need to check that FileUtils is imported in this file.

Separately, when the copy into the branding location throws, the catch only shows an ErrorDialog. The code then goes on to log the attribute change if it was a new branding and to create tracking and metadata for a file that was never written. A continue after the dialog skips that entry.

Tests should check three things. A file: URL with an escaped space resolves to an existing file. A jar resource is skipped without error. A failed copy produces no tracking or metadata entry.